The route polyline drawn on the map sets its colour with the bare integer -65536. It is hard to tell from that what colour is meant. Readers should see at a glance that the line is red, and the drawn line should look exactly as it does today.

In StateCollector, the code builds a PolylineOptions from the start and end LatLng points. It gives it width 10f, passes -65536 to color(), then sets geodesic true before adding it to googleMap. That signed int is 0xFFFF0000, which is opaque red. Nothing in the source says so, and a reader has to work the hex out by hand. I could add a comment or a named constant in this class. Android's Color.RED already names exactly this value, though, so importing android.graphics.Color and using it keeps the meaning with the platform and adds nothing new to maintain.

The value passed to color() stays the same, so the drawn polyline should look identical, and the width, geodesic flag and points are untouched. If a test covers this, it only needs to check that the options carry color 0xFFFF0000 and still have width 10f.